The layout views that notify a listener when their size changes still name things as if they fired on measure. The callback is onMeasure and the setter is setOnMeasureListener. Anyone reading the calling code would think the callback runs on every measure pass. The names should say what actually happens.

The relative layout keeps an OnSizeChangedListener and invokes it from its size-change override, after super, with no arguments. The listener then reads the new size from the view itself. Yet the nested class's only method is onMeasure and the setter is setOnMeasureListener, whose parameter is also named onMeasureListener. The linear layout counterpart has the same mismatch, so I'll rename both together to keep them consistent. The callback becomes onSizeChanged and the setter becomes setOnSizeChangedListener.

This is purely a rename, and when and how the listener fires stays the same. Any caller has to follow. TalkFragment overrides onMeasure and calls setOnMeasureListener for both layouts, so it needs updating. Because the listener is a class with an empty default method rather than an interface, a stale override would quietly stop firing. That makes it worth checking that nothing else still overrides onMeasure on these classes.

While I'm there, I'll fix a few other misleading local names in the adapters and the receiver:
- prevEventDate becomes prevPaymentDate.
- oldSms and newSms become oldItem and newItem.
- _ivReaded becomes _llReaded.
- recipient becomes chatAccountId.